The Javadoc on the order-screen tests still begins with codes such as "J85 to J88" and "J86:". Other test classes, such as the uniform details tests, carry the same kind of prefix. A reader who does not know what those codes point to gets nothing from them. The comments should just say in plain words what each test class and test method checks, with the codes gone.

The class comment on MyOrderActivityTest opens with "J85 to J88:". Each test method's comment opens with one or two of these codes. For example, myTabOpensTheUnpaidOrders has "J85, J87:" and paidTabListsThePaidOrders has "J88:". The tests never use these codes; they exist only in comments. Whatever they refer to is not clear from the code, and they will drift out of date if the tests are regrouped. The descriptions that follow the codes already say what each test asserts: the unpaid tab and the screenshot upload, the amount and the QR codes, and the paid order's number, date, quantity and total. So the codes add nothing.

I will drop only the prefix and keep each description word for word. Where a sentence now starts with a lowercase word, as with "the 已付款 tab", I capitalise its first letter. I am not replacing the codes with some other reference system, because the descriptions are enough on their own. The same cleanup covers SchoolUniformDetailsActivityTest and probably other test classes, so the comments stay consistent. This touches only comments and changes no test behaviour, so there is no new test to write. The suite should just compile and run exactly as it did before.